In the collection list screens, an earthquake entry whose origin, receive or arrival time is unset (it formats as the 1970 epoch in UTC+8) sometimes shows a time that belongs to a different entry. The time fields should simply be blank for unset times, so that users never see another quake's timestamp next to the wrong event.

In the adapter getView code, each time label is only written when the formatted string differs from the epoch sentinel, for example "发震时刻:1970年01月01日 08:00:00" for textBottom, the receive-time sentinel for textReceiveEQTime, and "预计到达时刻：  01月01日 08:00:00" for textArriveEQTime. When the value is the sentinel, nothing is set at all. Because the holders are recycled ViewHolder instances, the TextView keeps whatever text the previous row put there. That is the source of the stale timestamps. The fix is to give every conditional an else branch that sets an empty string. Toggling visibility would be the other option, but the code already uses visibility separately: one branch hides textArriveEQTime with View.GONE, and another probably shows receive and arrival times only for magnitude 5+ with the delay option on. Clearing the text leaves that logic alone.

The same pattern appears in both getView branches of the list activity. It also appears in CollectionSubitemActivity, including its arrival-time block, and the explanatory comment there should say the text is left empty. A test should bind a row with real times and then rebind the same holder to an item with sentinel times. After the rebind, all three labels should be empty.